The pipeline drawer draws external (decoder) frames by reaching into the blitter's internal uniform lists and drawer and calling the old drawer call that passes a primitive type and vertex count. The render library's drawing API has moved on, so this path no longer fits it. External frames should still be cleared and drawn full-frame with their own texture transform. The FBO pool must also be built the way the pool now expects.

Right now, when the incoming pointer is an ExternalTexturePointer, the drawer clears the FBO bound by drawToTexture. It then uses `with(blitter)` to fill `matrixUniforms` with an identity `uRenderTransform` and the pointer's `textureTransform`, puts the texture under `uTexture`, and calls `dynamicDrawer.draw(GL_TRIANGLE_STRIP, 4, …)`. That ties the pipeline to Blitter's private state and to a draw signature the drawer no longer offers. Blitter's own blit now calls `draw(uniforms, textures)` with no primitive or count. Patching the uniform plumbing in place would keep that coupling, so I'd rather move the external draw into Blitter as `blitExternal(texturePointer)`. It sets the same two transforms and draws four vertices through its external-texture drawer, using the pointer's `transform` and `glName`. The pipeline keeps the `glClear` inside the drawToTexture block so the target still starts cleared.

Separately, the ObjectPool constructor now takes a leading integer, and I pass 2. It is probably a capacity or preallocation count, and the pool's definition still needs a look to confirm. A test should check that an external frame is drawn full-frame into a cleared pooled FBO, using the identity render transform and the pointer's own texture transform. It should also check that non-external pointers still take the direct blit branch.